Opening an activity's detail screen from a route (a positive activity id, or a URL ending in an id) passes the id under the generic "id" extra key. DetailActivity now expects "activity_id", so routed links open without their activity. Routing should deliver the id under the key the screen reads.

Route builds an Intent for DetailActivity in two places. When activity_id is greater than zero, it puts activity_id + "" under "id". In the URL branch, it takes the substring after the last '/' and also puts it under "id". The detail screen and other callers, such as FavoritesActivity and ClickRouter, have moved to "activity_id", and the tests open DetailActivity with that key. So Route is left passing an extra nobody reads. I am renaming the key rather than having the screen accept both names, because one name everywhere is easier to trace and a fallback would hide stale callers.

The values stay strings, which matches what the tests and TimeDetailActivity read. Zero and negative ids still go to the other branches. The WebActivity branch uses its own "title" extra and is not affected. I should still search the rest of the project for any remaining putExtra("id") aimed at DetailActivity. A test should route a positive id and an id-ending URL, then check that the started intent carries "activity_id" with the expected string.